The update code uses misleading names. The method that fetches the small update-info text is named as if it downloads the APK. A flag that stops a download reads as "downloading". The message codes are named APK and DB when they really mean progress and done. This makes the update flow easy to misread and easy to break, so the names should say what each thing actually does.

In this file, both the app-version check (kind 0) and the question-bank check (kind 1) call owner.downloadApk(). Then they read the result as text and pass it to parseAppInfo or parseDbInfo. So the method is really fetching an update-info file from a configurable URL, not an APK. A reader would expect a large binary and a progress bar here. I'm renaming it to downloadUpdateInfo and updating both call sites. I'm not splitting it into two fetches, because both checks read the same info file.

The rename is part of a wider cleanup. The flag set when the user cancels becomes cancelled, since the download loops stop while it is true. The handler codes become MSG_PROGRESS and MSG_DONE, because both kinds send them. In getLocalDbVersion, the local variable that holds the database path becomes dbPath, so it no longer shadows the externalDir property. A duplicate setDataAndType call also goes. I should grep for any remaining callers of the old names. The behaviour stays the same, so a test should confirm that both version checks still parse the fetched info and behave as before.